On the transaction create/edit screen, the line item list lets users tap a row to edit it, but there is no way to take a row out, and no single place to choose between adding a regular item and adding a header row. Users who add a wrong item are stuck with it. Users should be able to remove a row, with a confirmation first, and to pick what kind of row to add from a small menu. Screens built on this base also need to know whether the discount applies before tax, and whether the user has changed the number of rows since the record loaded.

Right now the fragment renders each line item as a row whose tag is its index, and a click sets presenter.selectedIndex and calls launchLineItemEditor. Nothing removes a row, and adding goes straight through openLineItem, so a header row has no entry point here. Subclasses probably need to ask whether the discount comes before tax and whether the row set changed, but the base class offers neither, so each one would have to dig into presenter.details itself.

For removal I'll attach a long-click listener to each row that calls onRemoveLineItemClicked. That handler reads the index from view.tag and shows a yes/no dialog through DialogUtils.showAlertDialogWithResIds. On yes it calls a shared removeLineItemAt. I'll also add removeLineItem for callers that have already confirmed. removeLineItemAt copies line_items into a new ArrayList, drops the entry, writes the list back and calls refreshLineItems and refreshTotals, so the rows and totals stay in step. Several things have to bail out quietly: a tag that isn't an Int, missing details or line_items, and an index outside the list. The index can go stale if the list changes while the dialog is open, so I check it against items.indices at the moment of removal rather than trusting the tag alone.

For adding I'll use a PopupMenu anchored to the view. It always has "add line item", and it adds "add header" only when includeHeader is true. Picking the header builds a blank LineItem, names it with the header string, and passes it through handleLineItemResult with RESULT_OK. That way it goes down the same path as an item coming back from the editor instead of needing separate insertion code. showOptions is just the menu without the header entry.

isDiscountBeforeTax treats a null as true (the check is != false), so that is the default. didLineItemsChange records the first count it sees and compares against that later. This means it has to be called once soon after load to capture the baseline, and I still need to check that callers do so. It also only catches changes in count, not edits within a row. Tests should cover these: long-press and confirm removes the right index and refreshes the totals; declining leaves the list alone; out-of-range or non-Int tags do nothing; the header entry appears only with includeHeader; and didLineItemsChange goes true after a removal once a baseline has been taken.